The channel codec cannot yet read an EpisodeInfo record back from the list form it arrives in, so episode information sent over the sync channel cannot be turned back into an object. The receiving side needs to decode these records the same way it already does phone rating input and other sync records.

ErrorFormatter already carries a list decoder, phoneRatingInputFromList, which reads each position of the incoming List, casts it, and passes it to the PhoneRatingInputData constructor. Elsewhere in the project, TrackInfoData, MovieData and similar records are decoded the same way, one static method per record type. EpisodeInfo has no such decoder yet, so the codec has nothing to call when this record type comes in. I'll add a static decoder here, next to the existing one, that reads nine fields in constructor order. Indices 0–4 and 7–8 are Strings, and 5 and 6 are Longs.

I'm using boxed Long casts rather than unboxing, so a null in either numeric slot passes through instead of throwing. That probably matches a nullable constructor parameter, but I should confirm it against the EpisodeInfo constructor. The codec's type dispatch for this record probably needs wiring to the new method, and that still needs a look. A test should round-trip an EpisodeInfo through its list form and check the field order, including null Longs.